After a membership package exchange succeeds, the success page's buttons do not reliably take the user to the matching tab of the main hub. "前往个人中心" should land on the personal center tab and "完成" on the home tab. Closing the page without a button (back) should leave the hub on the tab the user was already on. Without this, users come back to an unexpected screen after redeeming.

The hub (IndexActivity) holds its tabs in a MyViewPager over its `fragments` list, and it already reacts to string messages such as "loginExpiration402". The success page has no reference to the hub, so it has to tell the hub which tab to show when it closes. I have the hub take an "exchangeSuccess:" message with a page number. Zero means home, any negative number means don't switch, and anything else is clamped to `fragments.lastIndex`. That lets the success page ask for the personal center, which is the last page, by passing the tab count without knowing its exact index. I also set `KrorainaApplication.indexFragment = fragments` before `updateViewPager()`, probably so the success page can read that count. How ExchangeSuccessActivity sends the message on each exit path still needs a look.

The tab list depends on login state, so the personal center's index is not a fixed number. The test should not hard-code it. It should find the index with `indexOfFirst { it is PersonalCenterFragment }`. The back path matters just as much: -1 must leave the pager exactly where it was, not reset it to home.

In MembershipJobsTest I build the hub, let it settle against the stub server, and move the pager to 3. Then I open a fresh ExchangeSuccessActivity with the package extra three times: once closed with onBackPressed, once via goToMyInfoTV, once via completeTV. After each, I assert the pager's current item: still 3, then the personal center index, then 0. This needs imports for PersonalCenterFragment and MyViewPager.